String resources are looked up through two near-identical helpers on `ResourceUtils`, `getString` and `getString2`. Screens pick one or the other with no clear reason, so it is unclear which to use. Any difference between them could give inconsistent text from one screen to the next. The screens include the document transfer status page, device reset, the hardware user center and settlement. Please move every caller to the single standard lookup so `getString2` has no users left. Button labels, tips, dialog titles, toasts and the values written into request logs must stay exactly as they are today.

The transfer status activity sets its UI per status through `ResourceUtils.getString2`. When the status is 0, the button reads the transfer label and `textView8` shows the first tip. The other branches set the refresh and go-watch labels and the second tip. The over-count dialog gets its title the same way. When the status is -1, `textView8` shows the translate-fail tip and the button is disabled. The rename path also uses it: when `queryRecordsWithLimit(strNewName, 2)` returns a non-empty list, the "file name exists" toast is built from `getString2` before returning. Other calls in the same class already use the activity's own `getString`, so one class mixes lookup styles.

The problem is duplication, not a broken string. Two helpers that both map a resource id to text invite drift. A reader cannot tell whether `getString2` resolves against a different context or locale without opening it. I want one lookup, and `ResourceUtils.getString` is the obvious target. I will call it everywhere `getString2` is called now, then remove or retire `getString2` once nothing references it.

I could replace these calls with the activity's own `getString(...)`, which this file already uses for the dialog body and button. But the same change has to reach code that is not just activities: Rx callbacks in the device reset screen, a JSON log payload in settlement, and a static-ish confirm dialog in the hardware user center. Keeping the static helper makes the edit a mechanical rename at every call site, with no question of which context is in scope. The replacement must not change behaviour. Before I start, I still need to check that `getString` resolves against the same application context and locale that `getString2` used. Otherwise every migrated label could switch language under a per-app locale setting.

Some edge cases matter more than a label's wording. `HardwareUserCenterActivity` compares `getHardware()` against the `m1` string. If the new lookup returns different text, the compatibility check silently stops matching. The same class spans from index 8 of the unconnected text, so a different localized string length would matter there. Settlement writes `freelog`, `trace` and `android` into a log object. Those values need to be byte-identical, or downstream parsing of the logs may break. The device reset countdown appends " 3s" and similar suffixes to the reset label, and only the prefix lookup changes.

Beyond these files, I have to grep the whole project for `getString2` and convert the remaining callers before removing it. Then the build proves nothing still depends on it. For tests, I want each transfer status branch pinned to the expected resource text and enabled state. I also want the duplicate-name toast checked, and the hardware compatibility match shown to still succeed for a known `m1` entry. The log payload fields should equal their resource values. Ideally all of this runs under a non-default locale, so that any context difference between the two helpers would show up.